The ListSectionContent slot for the journey list sections and the bottom sheet is written against short, meaningless names. It implements i2.f_2 through a method f, casts to u.t_2 and M.p_2, checks its receiver with j2.i_2.e, calls composer.y() and composer.M(), and returns W1.Unit.a. Nobody reading it can tell that it is a three-argument composable lambda, what the payloads are, or when it skips. It should read in the real Kotlin and Compose vocabulary, matching the neighbouring section classes, with the same behaviour for every kind.

ListSectionContent picks one of three bodies by kind. Kinds 0 and 1 take an IosListSection scope and draw a MotifyComponents.LabeledRow whose content is a StepperRow built from the payload, using keys 992272739 and 963035672. The default kind serves a ModalBottomSheet scope and calls the payload with changed flags 0. Each body checks its receiver with a message naming the scope. It draws when (flags & 17) != 16 or the composer is not skipping, and otherwise skips to the group end. This logic is fine. The trouble is that every type and call goes through opaque names, so the class does not say what it is.

The neighbouring classes are being moved to the same vocabulary: TaskListSection, TaskListSection2 and CalendarContent now implement kotlin.jvm.functions.Function3 or Function2 and use invoke, Composer.getSkipping and skipToGroupEnd. They also use MutableIntState, MutableState and Intrinsics.checkNotNullParameter. I want ListSectionContent to match so all the section slots read alike. It implements Function3, so invoke is the override and f goes away. Unit comes from kotlin.Unit and the bodies return Unit.INSTANCE. The scope is layout.ColumnScopeSupport and the composer is runtime.Composer. The receiver checks keep their "$this$IosListSection" and "$this$ModalBottomSheet" messages. The stepper payload is a MutableIntState, which fits an integer counter driving a StepperRow. The sheet payload is lambdas.ContentSlot, called through invoke(composer, changed).

Another option is to leave the class alone and add comments that map the short names to their meanings. I prefer renaming. Comments would drift out of date, and the other slot classes already use the clear names, so a lone holdout would keep the mismatch. The composable lambda factory changes from U.f_2.b to ComposableLambdaKt.composableLambda, and the keys and the LabeledRow argument 48 stay exactly as they are. A different key would change how the composition groups are identified, so I do not want them touched.

A few things must not change. The skip condition keeps its exact form: draw when (flags & 17) != 16 or the composer is not skipping. The comment in the kind 0 body says these three-argument bodies test bits 17 against 16, not 3 against 2, and I keep that. The cast contract in the class doc still holds with the new type names. A payload that does not match its kind still fails with ClassCastException, and the doc's references to M.h0_2 and U.a_2 probably need updating to the new names. The sheet branch still passes a boxed 0.

Outside this file, the StepperRow constructor has to accept a MutableIntState in its first parameter. The type behind layout.ColumnScopeSupport, runtime.Composer and lambdas.ContentSlot has to exist with getSkipping, skipToGroupEnd and a two-argument invoke. Whatever constructs ListSectionContent and passes it as Function3 content to IosListSection or ModalBottomSheet also needs a look, since it may still expect the old interface. Those call sites probably move together with the other section classes.

A test should run each kind with a scope, a composer and a payload of the correct type. With flags whose bits 17 equal 16 and a composer that is skipping, only skipToGroupEnd should run. With other flags, kinds 0 and 1 should reach LabeledRow through a StepperRow of the same kind, and the default kind should call the content slot with 0. Each kind should return Unit.INSTANCE. The test should also check that a mismatched payload throws ClassCastException and that a null scope fails with the named receiver message.